PacketDump.logDump takes its two byte arrays under the unclear names datain and bufferPtr, and it mixes Java and C-style array syntax. Readers can't tell which argument holds the FLV bytes and which the H.263 bytes without reading the body. The parameters should say what they carry, with no change in behaviour.

Right now logDump(byte[] datain, byte bufferPtr[], String name) builds a StringBuffer. It appends the name with an [FLV] label and the hex of datain, then the name with an [H.263] label and the hex of bufferPtr, and logs the result at info level 4. Each hex part is skipped if its array is empty. The only place that tells you which array is which is the label text inside the method. I'll rename the parameters to flvData and h263Data and write both as byte[] so the signature documents itself. This is part of a wider pass that renames opaque locals in the RTP player and streamer classes.

The logic stays exactly the same, including the length checks, the labels, the log level and the hex output. Parameter names don't affect callers in Java, so callers compile unchanged. A null array would still throw on the length check, as it does now. A test only needs to confirm that the logged string for known inputs is identical to before.